When Android recreates an item's substitution sheet in the cart, for example after process death, the sheet comes back with its product argument but without the cart's view model that it saves through. The shopper can still make a substitution choice, and on save it is silently lost. A sheet in that state should close itself instead of showing a choice that cannot be kept. A test should cover this so it does not regress.

CartSubstitutionFragmentV2 is normally shown by the cart with its data model in the arguments under CartViewModelV2.ARG_DATA_MODEL, and it also gets the cart's view model handed to it. When the system recreates the fragment through the fragment factory, only the arguments survive. The sheet then renders, and saving goes nowhere. That is probably because the view model reference is a field the cart sets from outside and not something the fragment can get back on its own. Restoring the reference from the parent's scope could be an option, but the choice made in the dead session is gone anyway. So dismissing early, once the sheet sees it has no view model, is the honest fix. It matches what I'm doing for DoNotSubConfirmationBottomSheet, which gets recreated without its substitution. I need to check where the fragment reads its view model and dismiss before any UI that depends on it is built, so nothing throws on the way.

The test should build the sheet the way the system does: instantiate it through the activity's FragmentFactory, give it only a Bundle holding a fresh ProductModel under ARG_DATA_MODEL, show it, and idle the main looper. Then it should assert the sheet is no longer added. SearchCartTest needs imports for Bundle, the fragment and CartViewModelV2.